The parcelable screen-state classes, such as WaterBillCertificationState and its siblings for the leak-repair, lost-meter and similar forms, do their null checks and field comparisons through a helper class with an unclear name, d6.h_2, whose methods are called f and a. A reader cannot tell from those names what they check. The classes also import ViewInflater from packages that differ from file to file (helpers in some, helper in another), where common is wanted. The state classes should use the standard Kotlin runtime null-check and equality helpers and a single ViewInflater location. Behaviour must stay exactly the same.

In WaterBillCertificationState, the constructor calls h_2.f(errorField, "errorField") before assigning any fields. The copy-style static method makes the same call on errorField1 after it resolves each argument against the mask, for example with (mask & 1024) deciding where the map comes from. writeToParcel begins with h_2.f(dest, "dest"). equals compares eleven fields one after another with h_2.a and returns false at the first mismatch. The comments already say what these calls are for. errorField is the only argument that must be non-null, and hashCode and writeToParcel use it without a null test. From the call sites, f is a non-null parameter assertion that takes a name, and a is a null-tolerant equality test. The names say nothing about that, which makes the class hard to maintain.

The Kotlin runtime provides these operations with readable names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The project already depends on the Kotlin runtime, so no new dependency is needed. I prefer this to renaming the methods on h_2 or writing a small local helper, because other state classes would each need the same helper, and the standard one is what any Kotlin-aware reader expects. I also considered java.util.Objects.equals and requireNonNull. I reject them because requireNonNull's message and exception shape differ from a parameter check, and the main goal is to keep the call sites' meaning intact.

Before I swap anything, I still need to confirm that h_2.f and h_2.a really match the Intrinsics semantics. areEqual returns true when both sides are null, false when only one is null, and otherwise delegates to equals. If h_2.a did anything else, such as identity comparison, equals would change behaviour. Several of these fields are Lists, a Map and a Uri, so value equality matters. For f, the question is which exception is thrown and with what message. checkNotNullParameter throws a NullPointerException whose message names the parameter. If any caller or test catches a specific type, it needs a look.

The edge cases stay as they are. The copy method still checks errorField1 after the mask is resolved, so a clear 1024 bit with a null map argument still fails before the constructor runs. All other fields remain nullable and are compared with a null-tolerant call. The writeToParcel guard on dest keeps its place ahead of the 0/1 presence markers. The e_2 import from the datastore protobuf package is unrelated and stays.

The ViewInflater import moves to common.ViewInflater. The sibling classes SolbeLorLeakRepairState, WaterMeterLostReportState and GalsaZaState get the same treatment. They import from helpers or helper today and call h_2 in the same places: constructor, copy method and equals. I need to verify that ViewInflater actually resolves from the common package. I also need to search for every remaining d6.h_2 user and every remaining helpers or helper ViewInflater import, so the build does not break halfway. Once nothing references h_2, it can probably be deleted, but that depends on the search.

Tests should pin down four things. Constructing any of these states with a null errorField throws and names "errorField". The copy method with bit 1024 clear and a null map throws the same way. equals returns true for two instances whose nullable fields are all null and whose maps are equal but distinct objects. equals returns false when one side has null and the other has a value for a field such as tel or selectedImageUri. A parcel round trip that yields an equal instance would confirm that writeToParcel and equals still agree.